On the recharge screen, a malformed or unparseable server reply can crash the app or leave the loading dialog spinning forever. This happens when loading the payment methods or submitting a recharge. An empty payment-method list does the same, as does a WeChat order string that cannot be decrypted. Users should not see a crash or a stuck screen. The app should dismiss the waiting dialog and stop cleanly. If the WeChat payment data can't be read, it should tell the user the order payment failed.

In RechangeActivity, each network callback first parses the reply with JsonUtils.stringToJsonBean inside a try block whose catch is empty. If parsing throws, the code carries on with bean still null, so the next bean.getResponse() call throws a NullPointerException. The same thing happens in the payment-way callback and in both recharge callbacks. The waiting dialog opened by UmpHttpProgress is never closed on these paths. In the payment-way callback, wayViews.get(0) is used to pick the default payCode and payName. An empty list from the server therefore throws before anything is shown. In the WeChat branch, a failed EncryptUtils.decrypt leaves wxInfo unset, and execution still moves on to Log.i and JsonUtils.fromJson on it.

I'll keep the existing try/catch shape and put early exits in it rather than restructure the callbacks. Each catch will print the stack trace, close the waiting dialog and return. The payment-way callback also returns, after closing the dialog, when wayViews is empty. The decrypt failure is the one case where the user started a payment and needs feedback, so there I add a ToastUtils message, "订单支付失败", before closing the dialog and returning. ChoseRechargeWayActivity has the same empty catch before bean.getResponse(), so it also gets a stack trace and an early return there. I don't add a dialog close in that file; whether it shows a dialog at that point still needs a look. I'm not touching what happens when bean.getResult() isn't "ok".

Tests should feed malformed JSON into each callback and check that nothing crashes and the dialog is dismissed. They should also cover an ok reply with an empty pay-way list, and a WeChat order string that fails decryption, which should show the toast.